Standing in this condition (the one that applies the MobEffects.f_19591_ effect and freezes the player for 500 ticks) queues a delayed summon of EntityType.f_20515_ on every single tick. So a player who stays there gets flooded with mobs. The spawn should instead come at a steady, bounded rate while the player remains in that state.

Right now this branch of PlayerFeaturesProcedure calls HardercoreModMod.queueServerWork(300, ...) unconditionally on every player tick. Each call spawns one EntityType.f_20515_ at the player's position 300 ticks later. Twenty ticks a second means a constant stream of queued summons, and the existing comment says so openly. The fix I want is to gate the queueing on the entity's tick counter, f_19797_ % 300 == 0, so each 300-tick window queues at most one spawn, still delayed by 300. I prefer this over a persistent-data cooldown or a flag. It needs no new state and stays simple. The catch is that the first spawn may come up to 300 ticks plus the 300-tick delay after entering the state, depending on where the counter is.

The test helper tick has to increment player.f_19797_, or the modulo never advances in tests. The test should drive player ticks and server ticks together over a span, for example 599 more ticks after the first. It should then assert that exactly one entity exists, with the expected type and y.